The null-safe equality and composer-update helpers are called through the unclear name `ee3`, with members `j`, `W` and `areEqual`. That makes equals methods and composition code hard to read. The helpers should be called through a clearly named class with descriptive method names, and behaviour should stay the same.

In this dropdown menu composable, the node-setup block calls `ee3.W(value, composer, setter)` three times: once each for rowPolicy, localMap and materialized. Nothing in the name says this writes a value into the node through the composer. The key hash check uses `ee3.j(composer.K(), keyHash)`, which is a null-safe equality test. Many equals methods across the project call `ee3.j`, and at least one calls `ee3.areEqual`, so the same helper goes by two spellings. My plan is to call these through `Intrinsics` and give them descriptive names: `areEqual` for the equality and `update` for the setter. This is a rename only, so the arguments and the order of calls stay exactly as they are.

The `composer.S ||` short-circuit that guards the key hash write stays untouched. In the stack-frame equals, `ee3.j(null, null)` becomes ambiguous once areEqual has overloads, so it needs an `(Object)` cast. Every remaining call site in other files has to move too, because any leftover reference to `ee3` will not resolve. A test should pin down that areEqual treats two nulls as equal and a null and a non-null as unequal. It should also confirm that the key hash is still written on insert and when the stored value differs.